In the path selector fragment, several local variables and parameters have names that do not say what they hold. The values read from `pathLengthThresholdInMeters` and `pathLengthThresholdEnabled` sit in locals named as if they were a height threshold and a height-input flag, and the item-click callback takes bare `i` and `l` parameters. Anyone reading the threshold-selection logic can easily confuse path length with height. The names should match the data they carry, and behaviour must stay exactly the same.

Right now the accept-handling block reads `viewModel.getPathInfo().pathLengthThresholdInMeters` and `pathLengthThresholdEnabled` into locals called `heightThreshold` and `heightInputEnabled`. If the selected entry has its own threshold enabled, it overwrites them from `selectedData.getPathLengthThreshold()` and `getPathLengthThresholdEnabled()`. The two values are then passed into the `PathInformation` constructor next to `heightUnit`. Because `heightUnit` really is height-related, the "height" names on the threshold values invite a wrong reading. The same goes for `onItemClick(AdapterView<?>, View, int i, long l)`, where `i` is the list position passed to `getItemAtPosition` and to the log line.

I'll rename the locals to `pathLengthThreshold` and `pathLengthThresholdEnabled`, and the callback parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` interface itself uses for them. The local `pathLengthThresholdEnabled` matches the field name on the path info object. That is fine, because Java resolves the field through the qualified access. I don't rename anything on `PathInformation` or the view model. That would reach into other files and does not help the readability issue here.

The main risk is argument order. The constructor receives the enabled flag first and the threshold second, and that order must stay as it is after the rename. The log message text "onItemClick: position " stays the same, so only the variable it prints gets renamed. `id` is still unused, just as `l` was. No new test is needed for a pure rename. Any existing test of the accept path should still confirm that the entry's threshold wins when it is enabled and the view model's threshold is used otherwise.